The upload task in the product upload fragment keeps its data-access object in a field called `dialog`. Anyone reading the upload loop expects that to be a progress dialog, not the `ProductDao` that opens the writable database, updates server info and closes it. The same fragment also casts the cart id string to `Object` for no reason when saving the `LOCAL_CART_ID` preference. Please tidy both so the code says what it does. This is a readability cleanup with no change in behaviour, done alongside similar naming tidy-ups elsewhere in the editor code.

The AsyncTask inside the fragment declares a field named `dialog` of type `ProductDao`. It is created in `onPreExecute` on the UI thread from `getActivity()`, then opened for writing at the top of `doInBackground`. It is used to call `updateServerInfo` when an item's upload succeeds and is closed both at the end of the loop and in the `finally` block. Nothing about it is a dialog. The name probably misleads anyone scanning for UI work on the background thread. I'll rename it to `productDao` at every use: the declaration, the assignment in `onPreExecute`, `openWritableDatabase`, `updateServerInfo` and both `close` calls.

I'm keeping the double close as it is. The explicit close after the loop and the one in `finally` both stay. Whether calling `close` twice is harmless depends on `ProductDao`, which I should check separately. This pass is only a rename, so I won't restructure the lifetime handling here. Since this is an inner-class field, a rename can't clash with other code as long as nothing else in the task or fragment already uses `productDao`. I'll confirm that before renaming.

The other spot is `AppUtils2.savePreference("LOCAL_CART_ID", (Object) String.valueOf(cartId), getActivity())`. The cast looks pointless, but savePreference may have overloads. If a `String` overload exists, dropping the cast changes which overload is chosen. So I need to look at `AppUtils2.savePreference` and make sure the string path stores the value the same way. The existing comment still holds after the change: `String.valueOf` turns a null `cartId` into the text "null".

There is no logic change to test. The check is that the project compiles with no stale `dialog` references, and that `LOCAL_CART_ID` still reads back as the same string after an upload. If a test exists around the upload task, it should still show pending items moving to status "1" and the database row being updated.